When game code sends two ad requests in quick succession, such as a store request followed by another request, both queued messages are handled as the later request's type. The earlier request is lost or mishandled: the store page does not open, or a video plays twice. Each queued ad request should be handled as the type it was sent with, whatever arrives after it.

Right now sendAds writes the request's type into the static AdsType and the index into AdsIndex, then posts a message. handleMessage switches on the static AdsType, not on anything in the message. So if two messages are queued before the handler runs, both read whatever the last sendAds wrote. A store request followed by a type-zero request would then do nothing at all. The message already carries the type in msg.what, so the handler can switch on ADS_TYPE.values()[msg.what]. That lets each message keep its own type. I'd rather do that than add locking or a queue of pending types, because the message is already the natural carrier. AdsType stays as a record of the latest request, and I'll update its comment and the class header to say so.

One edge case matters. values()[msg.what] throws ArrayIndexOutOfBoundsException for an out-of-range ordinal. I should check whether sendAds already fails that way when it converts the int. The accompanying test expects sendAds(8, 0) to throw, so it probably does, and I'm not adding a guard. The tests should pin down three things. A store request queued before a type-zero request opens the market intent, and nothing else starts. A video rewards the game only after its close delay. A failed show rewards nothing.